This fragment overrides framework hooks and calls a framework helper through short, unclear names and package paths that don't match the framework's readable API (AppComponent, DeviceUtils). Sibling fragments and activities are being moved to the readable API too. It should build against that API with unchanged behaviour: injection, grid setup, and the network check before WeChat login.

Right now MineFragment2 overrides `y(com.jess.arms.b.a.a)` to build `DaggerMineComponent` with the app component and `view(this)`. It overrides `I(Bundle)` to call the base and then `initRecyclerView()`. Its login handler returns early when `AlbumUtils.isLoggedIn()`, and otherwise creates the WeChat `IWXAPI` only when the host activity exists and `com.jess.arms.e.d_2.x(...)` passes. GalleryFragment, NinePhotoDetailFragment and LanSongPreviewActivity are moving to `setupFragmentComponent`/`initData`/`AppComponent`/`DeviceUtils`. Because every hook here is marked `@Override`, this fragment has to follow or it stops matching its base class. Keeping the old names alongside through shims would only spread the confusion, so I rename the overrides and point the helper call at `com.jess.arms.utils.DeviceUtils.x`. The call keeps the same argument and condition, so behaviour is unchanged.

One spot still needs a look. The body of `initData` still calls `super.I(savedInstanceState)`. I have to check what `BaseAlbumFragment` actually declares and make sure the super call resolves to the matching method. A test should confirm three things. First, the presenter gets injected. Second, the grid is set up after the base init. Third, the WeChat request is made only when the user is not logged in, the host activity is present, and the network check passes.